The story-views log screen's request code is confusing. The empty map passed to `prepareRequest` for a plain GET is named as if it held files to upload. The completion callback goes through a redundant copy of `httpManager`. The comment names a response field that doesn't match. It should read clearly, with behaviour unchanged.

Right now the activity builds a query-string URL and passes an empty `HashMap` called `filesToUpload` into `httpManager.prepareRequest` with "GET". It then copies `httpManager` into a final local, `httpManagerLocal`, only so the anonymous `Callable` can hand it to `showStoryViews`. That callback hides `loadingLayout` first. The name suggests uploads that never happen, because that slot is just the request body map. The alias looks like an old workaround for inner-class capture. `httpManager` is already used directly in the method, so it is probably a field or effectively final, and the callback can reference it as is.

I'll rename the map to `body` and drop the alias. I'll also point the comment at `httpManager.responseFields`. The same cleanup applies to the unfollow log activity.

One thing to check first: whether anything reassigns `httpManager` before the callback runs, since the alias used to pin the instance. A test should confirm the loader hides and the list fills from the same response as before.